Several Robolectric tests each script the same camera-capture steps by hand. These tests are GoodsAddTest, ShopDecorateTest, ShopManageTest, AccountInfoTest, PostTest and RefundTest. The steps are: grant camera permission, tap 拍照 in the picture popup, catch the capture intent and answer it with an empty RESULT_OK intent. The copies have drifted apart, and PostTest skips the action check. One shared step is wanted so every screen is exercised the same way.

In this test, adding a second picture works like this: I grant CAMERA on the application, tap the drag-disabled item in the rv_commodity_add_pic grid and click tv_select_capture in the latest popup. Then I idle the main looper, take the next started-for-result intent, assert it is ACTION_IMAGE_CAPTURE and feed back RESULT_OK with an empty Intent. That sequence is copied almost word for word across the seller and buyer tests. PostTest differs: it uses getNextStartedActivity and never checks the action. I'll put the sequence in one static helper on TestServer, which the tests already use for waitUntil. The helper will use RuntimeEnvironment's application and the main looper's shadow, so it works for any Activity, and it will return the camera intent. Returning the intent matters because ShopManageTest and AccountInfoTest read EXTRA_OUTPUT to find the photo's file name.

Granting the permission inside the helper is fine. Every caller grants it before tapping anyway, and the grant only needs to happen before tv_select_capture is clicked. The opening tap stays in each test, because what opens the popup differs per screen. In this file the Manifest and MediaStore imports become unused. The test should still assert three items in the adapter afterwards.